The hydro station map screen does not build. It calls the map view, marker options and map settings through unclear short names and wrapper types that do not match the Google Maps SDK the project depends on. Its two ButterKnife view fields carry no view ids, so the map view and the return button are never bound. The screen should open for a known hydro station and show it with zoom controls, a marker titled with the measuring point name, the river name as the snippet and the info window open, centred at zoom 13. The return button should keep its tinted GPS icon.

Right now the fragment imports `map.CameraUpdates`, `map.MapController` and `map.MapReadyCallback`, and it takes `ScreenType` from a `screens` package. On the map view it calls methods named only `b`, `e`, `a`, `d` and `c`. On `MarkerOptions` it calls `.z` and `.y`, and on the marker it calls `.a()`. What these do is unclear. They are not the `MapView`, `MarkerOptions` and `Marker` API the class already imports from `com.google.android.gms.maps`. The `@BindView` annotations on `mapView` and `mapsReturnButton` have no id, so ButterKnife cannot bind either field, and both would be null after `ButterKnife.bind`.

The code hints at one option: keep the `MapController` abstraction and wrap the SDK behind it. That would add a layer nothing else here needs, and the class already works directly with `MapView`, `LatLng` and `MarkerOptions`. So I am going to speak to the SDK directly. I will hold a `GoogleMap`, request it through `getMapAsync` with an `OnMapReadyCallback`, and use `getUiSettings().setZoomControlsEnabled(true)` and `setOnMapClickListener` with an `onMapClick` that still ignores clicks. The marker gets `.title` from the measuring point name and `.snippet` from the river name, and `showInfoWindow()` opens it. The camera moves with `CameraUpdateFactory.newLatLngZoom` to the same coordinates at zoom 13. The map view lifecycle becomes `onCreate(null)` and `onResume()` before the map is requested, and `onPause()` then `onDestroy()` in teardown, in that order.

The bindings need the real layout ids, `R.id.hydro_station_maps` and `R.id.hydro_station_maps_return_button`. `ScreenType` moves to `app.navigation.ScreenType`, and the icon tint call becomes `BitmapTinter.getTintedDrawable`. The hydro graph adapter is moving to that same tint call for the same icon and colour, and the favourites fragment is moving its `ScreenType` import to the same package. The return button's click handling stays as it is.

A few edge cases stay as they are and need to keep working. The callback can deliver a null map, so `setupMap` still runs only when `googleMap` is non-null. If the data provider's station map has no entry for `hydroStationId`, the map is never requested and the view stays empty. `setupMap` depends on `hydroStation` being set, and that is only true inside the known-station branch. In teardown, `mapView` is nulled after destroy and the controller reference is dropped, so a late callback cannot reach a destroyed map. Unbinding happens before that, and the `mapView != null` check protects the lifecycle calls.

Other files are moving the same way. The hydro graphs adapter needs its `@BindView` ids filled in and its tint and analytics calls renamed. The webcam adapter needs its Glide imports pointed at `com.bumptech.glide`. The favourites fragment needs its callbacks, events and navigation imports moved, and its calls routed through `getDataProvider()`. Other files probably still reference the old `map.*` or `screens` packages, and they need a look so the build is consistent.

A test should check that the fragment inflates `fragment_google_maps` with both views bound. For a known station it should check that the map gets exactly one marker at the station's latitude and longitude, with the measuring point name as title, the river name as snippet and the info window shown. It should also check zoom controls are enabled and the camera sits at that position with zoom 13. For an unknown station id, no map should be requested. Destroying the view should pause and then destroy the map view, and leave both the view and the map reference cleared.